The horizontal audio row's item decoration depends on opaque RecyclerView calls (`manager.j()`, `parent.e(view)`) and on a `context` field inherited from the old `common.app.core.base.BaseViewHolder`. The view holders are moving to the shared `app.ui.paging.BaseViewHolder`. The audio holder should build against that base and keep its edge padding, using the standard public RecyclerView API.

Right now `AudioViewHolder` reads the padding through `context`, a member of the old base holder. The decoration gives every item half the padding on the left, top and bottom. It then gives the full padding on the right to the item whose position equals `manager.j()` minus one, and the full padding on the left to the item at position 0, with the position coming from `parent.e(view)`. It's unclear what those short names are, but going by usage they mean the layout manager's item count and the view's adapter position. So I'll use `getItemCount()` and `getChildAdapterPosition(view)`, which keeps the first/last logic exactly as it is.

Switching the import to `app.ui.paging.BaseViewHolder` may drop the `context` field, so I'll get resources through `itemView.getResources()`, which doesn't depend on the base class. The same renames come up in the other holders and decorations, and I'll change them together. One edge case: `getChildAdapterPosition` returns NO_POSITION while an item animates out, so that item gets only the half-padding. A test should check full left padding on the first item, full right padding on the last, and half padding everywhere else.